MovieListFragment still types its movie callback against VideoListResult from the old jsonrpc.api.response package. The shared callback and API interfaces now use the consolidated result types, so this fragment's callback type no longer lines up with them. It should align so the fragment compiles and fits the shared callback contract.

MovieListFragment imports jsonrpc.api.response.VideoListResult and declares movieCallback as a ResultHolder of that type. It also holds a BundleCallback, movieService, and BundleCallback.onBundleResult now takes a ResultHolder<VideoPage>. The API's queryCompositeFilter now returns VideoPage as well. Those imports now point at jsonrpc.api.result, so this fragment is out of step with the types it passes around. The simplest fix is to retype movieCallback as ResultHolder<VideoPage> and import it from jsonrpc.api.result. I would not cast or wrap the old type, because that would keep the stale package alive.

Whatever populates movieCallback and reads the result probably uses fields or accessors of the result. I still need to check that VideoPage offers the same ones. The CompositeVideo and RpcException imports stay as they are. A compile of this fragment, plus a test that a paged load fills CompositeVideoAdapter through the callback, should pin this down.